The hotel rooms screen's data binding refers to its toolbar through a field that no longer lines up with the shared recycler-list binding's app bar field. The toolbar's included layout needs to be registered, executed, checked for pending bindings and invalidated under the same name the base class exposes, so the screen keeps building and its toolbar keeps rebinding correctly.

HotelRoomsBinding extends RecyclerListBinding. Today it calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on mToolbar, alongside mHeader. The base class currently exposes the app bar as mAppBar, an AppBarBinding assigned from the appBar constructor argument. I am renaming that base field to mToolbarLayout so that every list screen uses one name for the included toolbar. That means this subclass has to follow: each of the four lifecycle touchpoints must use mToolbarLayout. Otherwise it either fails to compile or, if it keeps a separate mToolbar reference, the inherited app bar binding is never registered as contained, executed or invalidated. Keeping a local alias would leave two names for the same object, so pointing straight at the inherited field is cleaner.

Nothing else in this class changes. mHeader handling, the dirty flag value of 4 in invalidateAll, and the order of execution stay as they are. Any other subclass or caller that reads mAppBar or mToolbar on these bindings probably needs the same update, and that still needs a look. A test should check that invalidating this binding also invalidates the toolbar's binding, and that pending bindings on the toolbar make hasPendingBindings return true.